In AlbumJobsTest, the album-creation helper stores the handler's reply in a local Message variable just to read one field from it. That variable is the only reason the file imports android.os.Message. The helper should read the album id straight from the call's result, and the import should go, so the test file stays lean.

The helper builds a CreateAlbumRequest with the given title and status and passes it to call with CreateAlbumHandler::new. It keeps the returned Message in a local m, then casts m.obj to CreateAlbumResponseData and returns getAlbumsid(). The local adds nothing: it is used once, right away. Inlining the call and reading .obj directly gives the same result and lets me remove the android.os.Message import, which exists only to declare that local. Before I remove the import I should still search the rest of the file for other uses of Message, because if any remain the import has to stay.

Behaviour does not change. The cast happens in the same place, and a null or wrongly typed obj fails exactly as before. Nothing else needs to change. No new test is needed; the existing album tests that go through this helper should keep passing, and the file must still compile once the import is gone.